Web pages opened in the in-app link screen cannot ask the app to do anything beyond what it already supports through the page bridge. A page showing an article or campaign should be able to share that article or a plain link to WeChat, WeChat Moments or Sina Weibo, or through the general share sheet. It should also be able to tip an article, collect or uncollect it, and jump into native screens: an article, a list, an album, the 聚焦 column, a live video, comments, or an author's articles. Without this, embedded pages are dead ends. Actions that need an account should send a logged-out user to log in first.

The link activity already implements JsBridge and handles some page requests, such as picking an image with REQUEST_PICK_IMAGE. It imports ShareManager and ArticleRouter, but it has nothing that turns a page's request into a share, a tip, a collection toggle or native navigation. The root difficulty is that a page only knows ids and strings: an article id, a category id, a title, a URL. The native share and screen code expects article objects or intents with particular extras.

For sharing, I will build the smallest objects the share manager accepts. An article share needs only a TextArticle with its id and categoryId set. A link share needs a LinkArticle with title, summary, url and icon, and with setWebLink(true) so it is treated as a web link. A platform share goes through ShareManager.share with the platform name. The "more" variants use the general sheet with ShareType.TEXTARTICLE_SHARE, or ShareType.WEB_LINK_SHARE with the URL passed along. Two small static helpers keep these objects consistent across the four share paths.

For navigation, I could build intents directly in the activity, but that would scatter screen names and extra keys across callers. Instead I am adding id-based entry points to ArticleRouter: openAlbum, openLive, openList, openFocus, openAuthor, openComments and openGratuity. Three of them (openAlbum, openLive and openList) set fromWebJS so the target screen knows it must load by id. In openLive, type 0 means the portrait player and anything else means the landscape one. openFocus wraps the api in a Menu named 聚焦. The activity methods are then thin delegates. I have to watch argument order: openArticle and openAlbum in the router take the category before the id, while the bridge side takes the id first.

Tipping and collecting both require an account. If UserSession reports the user is not logged in, I call launchLogin and stop. For collections I check isCollected on the string id. If the article is already collected, I remove it locally, show "已取消收藏", and call CollectionApi.remove. Otherwise I add it with its category, show "收藏成功", and call CollectionApi.add. Both server calls send id, sid from PrefsManager, dosubmit=1 and catid. The page may or may not supply a StringCallback, so I fall back to a private no-op CollectionCallback rather than pass null into the HTTP layer. After a login, refreshing user data means asking MyApplication to sync collections.

Several of the calls I rely on still need a look to confirm they exist with these signatures: CollectionApi.add and remove, UserSession's collection methods, and MyApplication.syncCollections. I also need to check that the target screens (album, live players, common list, comment list, author articles, the tip-amount screen) actually read the extras the router sets. That includes pay_article being a TextArticle carrying only an id and category.

Tests should pin down several things. The login gate on gratuity and addOrDelCollection: no intent and no request while logged out. The collection toggle: the local state flips, the right API is chosen, and the four parameters are sent. The null-callback fallback. The router extras for each entry point. The live-type mapping to the portrait or landscape screen. And the ShareType and URL passed by each of the two "more" share paths.